Opening and closing a layout node's composer groups is spread across several differently named helpers, such as LayoutGroupHelper, GroupEndHelper, LayoutStartOutline and GroupEndOutline, depending on the file. Each start has to pair with the right end, so this is easy to get wrong. I want one shared place for these calls, and the card row and other composables should use it, with their group structure left as it is.

In CardRowLambda the row and the nested column each open their layout groups through LayoutGroupHelper.startLayout with the same key and source-info string. At the end, GroupEndHelper.endGroups runs twice, once for the column and once for the row. CardContentLambda uses the same pair of helpers, while ComposeSwitchLambda uses LayoutStartOutline and GroupEndOutline for the same job. The start and the end live in unrelated objects, so nothing in the naming ties a start to the end that has to balance it. Having several copies also invites them to drift apart.

I'll send every start through BranoLio.ui.LayoutGroups.startLayout and every close through BranoLio.ui.LayoutGroups.endLayout. The arguments and call counts stay exactly the same, so the nesting is unchanged: two endLayout calls here, one in CardContentLambda, three in ComposeSwitchLambda. I'm keeping the fully qualified calls and not adding imports, and I'll drop the imports that go unused. Whether the old helper objects can be deleted still needs a check for remaining callers. A test should compose a card row and confirm that the slot table stays balanced and that the row and column nodes still come out with the same structure.